The tab switcher's Closed tabs page has two problems. When nothing has been closed yet it shows only a bare "empty" placeholder, with no way onward to bookmarks and history. Its day header also uses the default text colour, which can be hard to read on the panel background. The empty page should say clearly that it is empty, offer a readable button that opens bookmarks and history, and show every text legibly against the panel.

Right now TabContainer builds the history panel in code. The empty placeholder is a plain TextView centred on the panel, with the id tab_menu_history_empty and the placeholder_empty string. The day marker TextView gets no colour, so it falls back to the theme default, which is probably too dark on the switcher's panel. I will replace the code-built placeholder with an inflated layout that holds the message and a history button. A layout is easier to style than piling more views into the constructor, and the test can still find the group by tab_menu_history_empty, so the layout must keep that id on its root. I am also giving the day header a light grey, 0xFFBBBBBB.

The button's click handling belongs to HistoryAdapter. It already owns the history list, so I pass the adapter as the listener after it is created. This only happens when the view is not in edit mode, because in edit mode the adapter is null and there is nothing to wire. HistoryAdapter probably has to implement View.OnClickListener and open the bookmarks and history screen, which still needs a look. The tests should confirm three things on a fresh start. The empty page is visible. Its message and button contrast with the panel colour. Tapping the button brings up the single tab strip. A second test should check that the day marker, title and url rows are readable after close-all.